The same string-decryption helper is reached under several names across the codebase. This image loader calls it as `seq`, the ad logger as `StringCrypto`, and the toast presenter as `Strings`. The name `seq` in particular says nothing about what it does, and a reader has to check each time whether these are one helper or three. We want every call site, starting with the image loader's null-parameter checks, to go through one clearly named helper. The checks and the strings they pass must behave exactly as before. The goal is readability and a single place to maintain.

Every public entry point of ImageLoader3 begins with Preconditions.checkNotNullParameter, and the message argument comes from seq.decryptString(""). This covers the constructor, requestBitmap, addWaitingListener, retargetRequest and removeListener. The nested LoadTask does the same in its constructor and in decodeInBackground. The guarded parameters are context, url, request, displayOptions, oldUrl, newUrl, listener, options and the params varargs array. None of the surrounding logic touches the helper. That includes the executor setup, the activeListeners and waitingListeners maps, pendingUrls, and the decodeBitmap call that reads getMaxWidth$venice and getMaxHeight$venice.

The problem is naming, not behaviour. `seq` is an unclear identifier with no hint of its purpose. Other classes reach what is evidently the same operation through StringCrypto (AdLogger) and Strings (TipPresenter). NativeAd2 also uses `seq`. Three names for one decryptString call make it hard to tell whether they share an implementation. They also mean any change to that helper has to be chased across several entry points. I want one descriptive name, StringDecryptor, everywhere.

I can see two ways to do this. One keeps seq, StringCrypto and Strings as thin wrappers that forward to a single implementation. That leaves the callers untouched but keeps the confusing names alive indefinitely. The other rewrites each call site to use StringDecryptor directly. I'm choosing the second. These are mechanical one-token edits, and once no references remain the old names can go away rather than linger as aliases. In this file that means replacing the receiver on each checkNotNullParameter call and nothing else.

The argument passed to decryptString stays exactly as it is, the empty string at every site here. TipPresenter passes "VRZX" in places, and that literal is carried over verbatim. I'm not interpreting or altering any of these values. What behaviour depends on is that StringDecryptor.decryptString returns what the old helpers returned for the same input. I still need to confirm that each of the three old entry points really shares one implementation before collapsing them. If StringCrypto or Strings differs in any way, swapping the receiver would quietly change the message text these checks produce. The null checks themselves keep their order and parameters, so the point at which a null argument is rejected does not move.

Beyond this file, AdLogger, TipPresenter and NativeAd2 get the same treatment, as do further classes in the project. I should search for any remaining uses of seq.decryptString, StringCrypto.decryptString and Strings.decryptString, and fix imports so each file resolves StringDecryptor. Only after that can the old names be deleted without breaking the build. Some decryptString call sites in TipPresenter are non-null contexts: getSystemService, the MissingValueException message, and the TypefaceCache lookups. They need the same care, because there the returned string feeds real behaviour rather than just an error message.

A test should pin down two things. First, calling requestBitmap, addWaitingListener, retargetRequest, removeListener, or constructing ImageLoader3 or LoadTask with a null argument still fails the precondition check, probably with the same exception type and message as before. Non-null arguments must still pass through to the existing listener bookkeeping unchanged. Second, a whole-project compile, or a simple search, should show no surviving references to the old helper names.